The birthday picker in the save-data dialog is wired through unclear names: the dialog implements an interface called `uy`, opens the picker with a chain of `a(...)` calls on `uw`, and receives the date in a method named `a`. Its tests use these names too. They also still treat the picker as a platform date dialog with a positive button, which is not the picker the dialog opens. The wiring should use the picker library's readable handler, builder and callback names, and the tests should drive the real picker. That makes the birthday flow readable and properly covered.

Right now `SaveDataDialogFragment` implements `uy` and takes the picked date in `a(int reference, int year, int monthOfYear, int dayOfMonth)`. The birthday field's click listener clears the error and then runs `new uw().a(fragmentManager).a(this).a(style).a()`. I can't tell from those names what each call does. The test matches that: the age helper calls `form.a(0, ...)` directly. The picker test looks up a fragment tagged "date_picker", casts its dialog to a platform `DatePickerDialog`, calls `updateDate` and clicks `BUTTON_POSITIVE`. That assumes a stock Android picker, but the dialog opens the betterpickers one with the `BetterPickersDialogFragment` style, so the cast and the lookup don't describe what actually appears.

In the dialog I'll implement `DatePickerDialogFragment.DatePickerDialogHandler` and rename the callback to `onDialogDateSet`. The body stays the same: month counted from 0, shown as e.g. "5.3.2001". I'll build the picker with `DatePickerBuilder`, using `setFragmentManager`, `addDatePickerDialogHandler`, `setStyleResId` and `show`. I'm not writing a wrapper around the library. Its own builder and handler names already say what the code does, and a wrapper would only add another layer to keep in sync.

In the test, the helper calls `onDialogDateSet(0, ...)`. The picker test finds the fragment the builder shows, which is probably tagged "date_dialog" by the library; I should check that tag. It sets the date through the library's `DatePicker` view (`R.id.date_picker`, `setDate`) and then clicks `R.id.done_button` on the picker fragment's view. The platform `DatePickerDialog` and `DialogInterface` imports go. The assertion that the field reads "5.3." plus the year twenty years back pins down that month index 2 maps to March. The age helper keeps checking the boundary by days before the save click. Other callers of `a` or `uy` still need checking.